The helper that opens the serial port and keeps the single shared open port has a name that overstates what it does and probably clashes with or misleads about other code. Rename it to something accurate, so that readers understand its role, with behaviour unchanged.

Today SerialPortChannel opens its device by calling SerialPortManager.openPort(devicePath). It reads its output and input streams from the returned port's fields b and a, whose names are unclear. On close it interrupts the read thread, then reads SerialPortManager.port, closes it if it is non-null, and clears the static field. So the class is really just a static holder for one open port plus an opener. The name "manager" suggests more than it does. I want a holder-style name instead, rather than adding management logic or wrapping the static field in accessors, because the goal is clarity with no change in behaviour.

Here I only switch the three references: openPort, reading port, and setting port to null. The open guard, the null check, and the clearing on close stay exactly as they are. The class itself gets renamed in its own file, and any other callers probably need updating too. I still need to search the project for those. A test should confirm that opening sets the shared port and that closing closes it and leaves it null.